The half-screen store dialog no longer fits the shared helpers it calls. The product cache, the server reporter, the lottery helper, the debounced click extension and the list adapter now have idiomatic Kotlin APIs. The dialog still uses the older Java-style access, such as `getInstance()`, `INSTANCE`, the `clear2()` name, an `onClick =` argument and `setPayloadsListener`, so it no longer builds. The dialog should work against the current APIs and behave exactly as before: loading, the expiry reload, clearing after a purchase, talent reporting, item selection and partial payload updates.

The dialog talks to several shared pieces. `loadItems` asks the product cache for products and routes results to `onProductsLoaded` or `onProductsError`. The buy-success subscriber calls `clear2()` on the cache and dismisses the dialog. On start it reports talent id "26" through `ServerReporter.INSTANCE`. The expiry path removes the expired response from the cache's `products` and reloads. `onProductsLoaded` reads `LotteryHelper.INSTANCE.selectedStoreItem` to preselect an item. The item views and the buy button attach debounced clicks with a named `onClick` argument, and the adapter gets a payload callback through `setPayloadsListener`. All of this is written against Java-shaped APIs. Those helpers have moved to Kotlin idioms, so the dialog no longer compiles against them.

I'll adapt the call sites rather than keep shims around. The cache is reached through its companion `instance`. A Java caller elsewhere uses `StoreProductCache.Companion.getInstance().clear()`, which confirms the companion property and the rename of `clear2` to `clear`. `ServerReporter` and `LotteryHelper` are Kotlin objects, so I drop `INSTANCE`. The debounced click extension now names its lambda parameter `block`, and the adapter's payload hook is `setPayloadBinder`. I could add deprecated aliases such as `clear2` or `setPayloadsListener` to the helpers. That would only spread two names for the same thing, and the other callers are being moved too. I still need to look for any remaining callers I haven't touched.

The product list needs care. From Kotlin I call `getProducts()` explicitly, which means the cache probably exposes it as a function rather than a property. The expiry branch depends on `remove(response)` mutating the shared backing list, so that `dialog.loadItems()` no longer sees the expired item. If `getProducts()` returned a copy or a read-only view, the removal would silently do nothing. I need to confirm it returns the live mutable list. I also need to confirm that `clear()` does what `clear2()` did, so a purchase still forces a fresh load next time.

The rest should be pure renames with unchanged semantics. `ignoreClick` and the `selectItem`/`onBuyClick` lambdas pass through unchanged under the new parameter name. The payload lambda keeps its `(view, item, pos, payloads)` shape and still delegates to `updatePayloads`. The `selectedStoreItem` null check keeps its meaning. The 200 ms `postDelayed` scroll and the EventBus registration are untouched.

A test should pin down the behaviour that is easy to lose in a rename. After a buy-success event, the cache is empty and the dialog is dismissed. After an expiry while the dialog is hidden, the reloaded list no longer contains that product. A preselected lottery item still ends up selected. Rapid taps on an item or the buy button are still debounced. Payload updates still take the partial path instead of a full rebind. Beyond that, the project building cleanly is the main check.